The automotive generation-chain test covers only a narrow path of core template extraction. Several behaviours go unchecked. A sentence that names the same entity twice should yield a template with no entity left unbound. A predicate such as location should get its own base template for each subject type, so a person and a company do not share one. The discourse relations between templates should be recorded. A value written with grouping commas, like 1,000, should be read as a number and not break extraction. These need coverage so regressions are caught.

Right now the automotive2 scenario copies the sample corpus files, overwrites domain_entities with six entities, and runs RdfAppExtractCoreStts2. It then checks the entity registry and one template line, ds6, for the "was founded by … in … in …" sentence. Nothing in it exercises repeated mentions, per-type base templates, discourse output, or comma-grouped numbers, because the sample corpus probably lacks the data that would trigger them.

I want to feed the chain that data without touching the shared CORPUS files. I'll read rdf_triples and append three triples. Henry_Ford location Dearborn gives a person subject for a predicate that companies already use. Honda numberOfEmployees 1,000 gives a comma-grouped number. Honda extinctionYear 2099 adds one more fact to the set. For corpus.pos I'll insert one tagged sentence at index 3 in which Toyota and Kiichiro Toyoda each appear twice. Inserting it, and not appending it, changes where the templates land in the registry. The existing founding template probably moves from ds6 to ds9, so that assertion must follow the new id, not stay pinned to the old numbering.

For the repeated-mention case I'll assert the exact registry line ds10 with weight 1.0, types company, date and agent, both predicates, and the template in which [[2]] and [[0]] each appear twice. That pins down that every slot is bound and that repeated entities reuse their index. For per-type base templates, I'll build a map from template id to its types and predicates taken from the stts registry. Then I'll walk messages/core. Any message whose template ends in "0,1,location" must have types "type||#||type" when it mentions de5 (Henry Ford), and "company||#||type" otherwise. That needs HashMap and Map imports. If a message refers to an id missing from the map, the lookup yields null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one.

I'll also assert that stt_discourse contains "ds1\tds3\ttemporal,comparison\tfalse", which checks that discourse relations come out of the same run. Finally, I'll run RdfAppExtractCoreStts, the older extractor, on the same domain. It should finish without throwing on "1,000". I'm relying on it completing, not on a specific output. It still needs a look whether it parses the number or simply skips it.

I'm keeping all of this inside the existing test, since it depends on the same prepared corpus. The ids I assert, ds9, ds10, ds1 and ds3, depend on corpus ordering, so they will need revisiting if the sample corpus changes.